The choose-city screen's binding implementation refers to the click handler as `proxyClick`, while the rest of the binding code and the fragments now use the `m`-prefixed naming (`mProxyClick`, `mDatabind`, `mViewModel`). The binding needs to keep and read the handler under the consistent name so the project builds. Tapping the city, skip and continue controls should then reach the fragment's `ProxyClick` handler.

Right now `setProxyClick` stores the handler in `this.proxyClick`. The click callback also reads `this.proxyClick` for cases 1, 2 and 3, which call `showCityDialog`, `skipToComplementInfo` and `goToComplementInfo`. The other bindings, such as the find-password one, keep the handler in `mProxyClick`, and the fragments are moving to `mDatabind`, `mViewModel`, `createObserver` and `layoutId()`. This binding is the odd one out. The field is probably declared as `mProxyClick` in `FragmentChooseCityBinding`, but I still need to check that. I'll rename the field everywhere it is used: the setter, and the null check and call in each of the three cases. I won't add a second field. The behaviour stays the same: only bit 0 is set, listeners are not attached again, and the handler is read at click time.

Edge cases stay as they are. A click before any handler is set, or after it is set to null, is ignored. A test should set a handler, trigger sources 1, 2 and 3, and check that each calls the right method. It should then replace the handler without a rebind and confirm the new one gets clicks. Finally it should set null and confirm nothing is called.